The classify screen stops compiling after the shared refresh-manager base class became generic and `ClassifyBean` lost its one-argument constructor. `ClassifyActivity` still refers to the raw manager type and builds a bean from only the incoming code. The screen needs to build against the updated types and keep its behaviour: select items, fill data, and pre-filter goods when a code is passed in.

In `ClassifyActivity`, `onItemClick`, `success` and `init` each check that `bodyManager` is a `ClassifyBodyManager`. They then assign it to a local typed as the bare `AbsRefreshManager`. That raw reference no longer compiles now that the base class takes two type parameters. I only need the adapter, `setData`, and `recyclerView`, not the concrete arguments. So I type those locals as `AbsRefreshManager<*, *>` rather than spelling out the exact arguments `ClassifyBodyManager` binds. Star projection keeps the local independent of those choices. I still need to check whether `setData(data)` accepts an `ArrayList<CommonNodeBean>` through the projection. If the parameter type depends on a projected type argument it will be rejected, and `success` would then need the concrete type.

In `init`, a non-null `code` leads to `clickParent(ClassifyBean(code))` before the root nodes load. That filters the goods list right away. `ClassifyBean` now probably has an eight-parameter primary constructor, apparently without defaults, so I pass `code` first and `null` for the other seven. I should confirm that `clickParent` reads only the code, or at least tolerates nulls in the other fields. A quick check should cover three things: opening the screen with a code still filters immediately, clicking a `ClassifyBean` row still works, and the posted selection after `setData` still runs.